In the talkball comments adapter, the comment input can end up with the same text watcher attached more than once, so typing triggers duplicate reactions. Refreshing the comment list also clears the data without telling the list view, which leaves stale rows on screen until the new comments arrive. Both should behave correctly.

In the branch that makes mCommentInput focusable and clears its click listener, the code calls addTextChangedListener(commentTextWatcher) every time. That branch probably runs more than once, for example when the view is rebound. EditText keeps a list of watchers, so the same commentTextWatcher gets stacked and fires several times per keystroke. Calling removeTextChangedListener(commentTextWatcher) just before the add fixes it. Removing a watcher that isn't registered is harmless, and this keeps exactly one registration without needing to track extra state.

Separately, when isRefresh is true, comments.clear() empties the backing list but the adapter does not call notifyDataSetChanged() at that point. The ListView can keep drawing old rows, or report a count that no longer matches, while the request is in flight. I'll notify right after clearing. A test should check that one keystroke reaches the watcher once after repeated binds, and that the adapter count reads zero right after a refresh starts.